The layout code for columns, rows and boxes materializes each node's modifier through a helper named r5.a_2.c, whose purpose is unclear from its name. This makes the composition code hard to read and to check against what Compose expects. Every place that materializes a modifier before emitting a layout node should instead call the standard Compose materialize-modifier entry point, so its intent is obvious and behaviour matches the framework.

Each layout emission follows the same sequence. It gets a measure policy, reads the composite key hash and the current CompositionLocalMap, and then materializes the incoming modifier against the composer. Only after that does it start a reusable node, creating it through nodeFactory when the composer is inserting. The materialization step calls r5.a_2.c(composer, modifier). The name tells a reader nothing, and they have to trust that it turns composed modifiers into their final form for this composition. The Compose runtime already has ComposedModifierKt.materializeModifier(composer, modifier) for exactly this job, with the same argument order and the same Modifier return type. Switching to it keeps every call site's shape and leaves the surrounding code untouched.

I'm making the change everywhere, not just in DiscussItemContent. That covers the column and row here, plus the same pattern in DetailContent, StepListKt, UpdateDialogContent and probably other files, so there isn't a mix of spellings. The replacement matters only if the two calls really are equivalent. I still need to confirm that r5.a_2.c does nothing beyond materializing, with no extra wrapping or local reads, and whether it is used anywhere else. A UI test that renders these screens should check that modifiers such as padding and arrangement still apply, and that layouts look the same.